Every test that plays a second chat viewer opens its own raw loopback socket to the fake backend's IRC port. Each test hard-codes where and how to reach the server. The tests should instead ask the IRC fake for a connection. That way the address details live in one place and can change without editing every test.

Right now the helper in this room-sheets test, like saysAndIsTapped, builds Socket(InetAddress.getLoopbackAddress(), backend!!.irc.port()). It then writes NICK/USER/JOIN/PRIVMSG/QUIT lines through a PrintWriter. The same pattern is copied into the chat, audience room, plus room, managers and streamer tests, in some as app.server.irc.port(). Each copy assumes the fake IRC server listens on loopback at a bare port. If the fake ever binds elsewhere or needs setup at connect time, every test has to change.

I'd rather have the IRC fake hand back a ready socket through connect() than keep port() and patch each call site. That keeps the binding decision with the code that owns the listener. Its definition still needs a look, since it probably has to return a Socket, or at least something closeable with getOutputStream, so that use {} and PrintWriter keep working. After that the java.net imports become unused in these tests and can go. A test should still show that a message sent this way reaches the room's chat list.